The forgot-password screen carries its own copy of the phone-number formatting logic that the register screen already has. It keeps spaces at positions 3 and 8 and enables the SMS button once the input is a valid phone number. Two copies of this fiddly loop can drift apart. Both screens should format phone input identically from one shared implementation.

Right now the forget-password PhoneTextWatcher re-implements the register screen's PhoneFormatWatcher nearly line for line. In afterTextChanged it walks the Editable. It inserts a space at index 3 or 8 when one is missing, strips a trailing space when the length is 4 or 9, and deletes any stray space elsewhere. After each single edit it returns, so the watcher is re-triggered. Once the text is stable it enables fragment.tvSms via InputValidator.isPhoneNumber. The only real difference between the two copies is which fragment's tvSms gets toggled.

So I want the shared watcher to depend only on a TextView. PhoneFormatWatcher becomes public and gains a public constructor that takes the tvSms view. The existing RegisterFragment constructor delegates to it, so register keeps working unchanged. PhoneTextWatcher then shrinks to a subclass that passes fragment.tvSms up. I keep the class instead of swapping its call sites, so ForgetPasswordFragment needs no edits. Because the formatting loop itself stays untouched in the shared class, behaviour should be identical. A test should type and delete digits around positions 3 and 8 on the forget-password screen. It should check that the spacing matches register and that the SMS button enables only for a valid number.